The gift wall view model is hard to read and maintain. It calls the composite disposable through cryptic one-letter methods, and it wires its reward-list callbacks through classes named like GiftWallViewModel$requestBookRewardList$bookReward$1. Anyone tracing how the reward list is filtered, delivered or failed has to guess what each piece does. The code should use the readable disposable API and clearly named callbacks, with the behaviour left unchanged.

Right now onCleared calls disposable.e() and requestBookRewardList finishes with disposable.b(observer). These are presumably dispose and add on the composite disposable, but the names say nothing. I'm switching them to dispose() and add(observer). The three callbacks passed into Function1Adapter and FunctionConsumer get descriptive names: a filter for the transform, plus success and error handlers. The same renaming is going on in ScoreViewModel, so the naming should follow one consistent convention across view models. The old $-named classes have to be renamed or replaced in their own files. Any remaining references to them still need a look.

The behaviour has to stay identical. The integer indexes 23, 8 and 9 select branches inside the adapters, so I keep them exactly as they are. I also keep the ordering where the observer is added only after subscribing succeeds, and a failed subscribe still never registers it. It's also worth confirming that the composite type really exposes add and dispose under those names. A test should check three things. First, a successful response reaches the success handler after filtering. Second, an error reaches the error handler. Third, clearing the view model disposes the observer it registered.